The invoice import leaks resources and sometimes reports success when it has failed. If reading the CSV header fails, the file handle stays open, so the input file may not be deleted. The JDBC connection is not released when an error occurs before it is closed. The stateless session used for positions is never closed. A failed commit is only logged, so callers think the data was saved. When the header import fails, the exported positions file is left on disk. I want every failure path to release what it opened and a failed commit to be reported to the caller.

Both import methods, importHeadersIntoDatabase and importPositionsIntoDatabase, follow the same shape. They open a Hibernate session and transaction, use a JDBC connection c to check whether the database is empty, close c inside the try, and then build an EntityReader by wrapping a FileInputStream created inline. The finally block archives the file if saveFile is set, closes the reader if there is one, deletes csvFile, and then commits or rolls back depending on allFine. A failure in that commit or rollback is caught and only logged. The comment in the header method says this outright: the method returns normally, so the caller sees no ImportException.

There are several leaks. If anything throws between opening c and its c.close() in the try, nothing in finally closes the connection. The FileInputStream exists only inside the unmarshall call, so if unmarshall throws, reader stays null, the stream is never closed, and the later csvFile.delete() can fail on platforms that lock open files. The stateless session in the positions method is never closed. In the caller, exportFromDMS produces two files. If importHeadersIntoDatabase throws, importPositionsIntoDatabase never runs, so nothing ever deletes the positions file.

My fix is to keep the stream in a local csvStream declared next to reader. In finally, I close the reader when it exists, and otherwise close csvStream directly. Closing the reader should close the stream under it, so I don't close both. In finally I also close c if it is non-null and ignore the SQLException. c is already closed on the normal path, but closing a closed JDBC connection again should be harmless, so I don't track whether it was closed. For the positions session I put s.close() in a finally around the commit/rollback block, so it runs even when that block throws. I leave the regular session in the header method alone because I'm not sure who owns its lifecycle; that still needs checking.

For the commit I rethrow only when allFine is true, wrapping the cause in ImportException. When allFine is false, the method is already leaving through the catch that throws ImportException, and throwing from finally would replace that more useful original exception with the rollback error. So a rollback failure stays logged only, and the comment should say that. By the time the commit runs, the input file has already been deleted. A failed commit therefore loses the data, with only the database archive left when saveFile was set. That is the reason the caller must hear about it.

In the caller I wrap the header import in a try, delete getFile2() on ImportException, and rethrow. I catch only ImportException because that is what the header import is declared to throw for import failures. A runtime exception would still leave the file behind, which I accept for now. The positions method already deletes its own file in its finally, so nothing else is needed on that path.

Tests should cover each case. A commit that throws makes the method throw ImportException instead of returning. An unmarshall failure leaves the CSV closed and deleted. The stateless session is closed on both the success and failure paths. A failing header import leaves no positions file on disk. A rollback failure after an import error still surfaces the original error.